In the activity for adding a camera by hand, the field that holds the camera ID is called `id_2`. The name is confusing. There is no first ID it could be a second of, and readers go looking for an `id` or `id_1` that is not there. Please give the field a plain, meaningful name and use it wherever the class reads or writes it. Behaviour must not change: QR prefill, the ID format checks, the duplicate check, storage and the log message should all work exactly as they do now.

AddCameraByManualActivity keeps the camera ID the user is adding in a string field named `id_2`, next to `user`, `alias` and `pwd`. The field is set in two places. In onCreate, when a QR code string is present, it is split on "//" and the second part fills both the edit box and `id_2`. In the add routine it is re-read from `idEdit`, checked for emptiness, and matched against five patterns: RTEST, RCAM, SOSO, LCAM and YSTC, each followed by six digits and five capital letters. After that it is logged, put on the CAMERA_INFO through setId, looked up with IPCamMgr.get_camera to reject duplicates, and finally passed to IPCamMgr.add_camera.

The trouble is only the name. The "_2" suffix suggests a second ID, but the class has one. Why it was named that way is unclear, and the name makes people reading or maintaining this class stop and wonder. The fix is to call it `id`, which matches the plain one-word names of the sibling fields.

I could have added a new well-named field and left `id_2` alone. That would leave two names for one value, so a straight rename is better. I also considered making the ID a local in the add routine, since it is re-read from the edit box there anyway. But onCreate writes it too, so that would change structure as well as the name, which is more than this cleanup needs. Keeping it as a field with the same default of the empty string keeps behaviour the same.

Before renaming I need to check that `id` does not shadow anything. Activity is not known to expose an `id` field. Nothing else in this method declares an `id` local either, so the lone reference in every use is to the field. The field has default (package) access, so another class in the same package could read `id_2`. I still need to search the project for that. If no other file uses it, nothing else has to change. All uses in this class must be renamed together, or the class will not compile.

No test in another package can see this rename, so what matters is that behaviour stays the same. A test should check that a QR string like "x//RCAM-123456-ABCDE" fills the ID field. It should check that an empty or badly formatted ID brings up the right toast, that a valid ID is passed to setId and add_camera, and that a duplicate ID is still rejected.